The Chinese error-words review card crashes when a word's pinyin has more space-separated pieces than its character string has characters, which can happen with a double space in the middle. It should render without crashing, leaving a blank hanzi cell for any syllable that has no matching character, so a mismatched entry can't take down the review screen.

In ReviewPlanErrWordsCardCn I split the trimmed displayText on single spaces and draw one column per piece. Each column shows the piece and then a ShareUiHanziGridText built from question[index], where question is bean.content!!. Nothing checks that content has at least as many characters as there are pieces. Only the ends are trimmed, so a double space inside the pinyin yields an empty piece that still takes an index. Either case makes question[index] throw an index-out-of-bounds exception and the card crashes.

I want a bounds-safe read: question.getOrNull(index)?.toString() ?: "", so a missing character becomes an empty grid cell. I'm not trimming the pieces or dropping empty ones, because that would change how syllables pair with characters for data that already works. The !! on content stays as it is. The comment that says content must be long enough needs rewording to describe the blank-cell behaviour. A test should check that "ni hao" with "你" renders two columns, the second with an empty cell and no crash, and that a matching pair still shows each character.